The business profile screen opens its operational and additional information sections through fragment manager calls with unclear single-letter names (e(), d()). Nobody can tell what they do without digging. The calls should use the standard, readable fragment transaction API, so that the code says plainly what it does and stays consistent with the other screens being cleaned up the same way.

Today NgBusinessProfileFragment opens each section only when Utility.isNetworkConnected() is true. It calls e() on the activity's supportFragmentManager, adds the section fragment to R.id.fragment_holder, pushes a back stack entry and finishes with d(). The add and addToBackStack calls between them make clear that these are a begin and a commit. Their names say nothing, though, and the same letters mean different things elsewhere. In AddCustomerContactForm, e() on a transaction stands for the state-loss-tolerant commit, while e() on a manager begins one. So I rename them to beginTransaction() and commit(), matching the mappings used in EditUserBusinessProfileFragment, CustomerActivity and the other places converted alongside it.

Behaviour must not change. The add, the tags and the addToBackStack names stay as they are. That includes the "AdditionalInformationFragmen" string: its comment says lookups depend on that exact spelling, so it stays untouched here. I keep commit() and do not switch to commitAllowingStateLoss(), because d() maps to commit() everywhere else. A test should open each section while online, check that the fragment sits in fragment_holder under the expected back stack name, and check that Back returns to the profile.